Comment list handling sets view visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. Readers must remember Android's integer codes. The visibility calls should say VISIBLE and GONE by name, so the intent is clear without a lookup and behavior stays identical.

In CommentListCallback, the more button is shown when listresult.totalSize is greater than detailView.commentOffset and hidden otherwise. The add_comment_btn is shown when totalSize is greater than zero. Both calls pass raw 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is only there because of the magic numbers. I am replacing them with View.VISIBLE and View.GONE and dropping the comment.

The file already refers to View for the add button lookup, so the import is probably in place, but I still need to check. The constants have the same values, so the conditions and their strict greater-than bounds stay exactly as they are. The same cleanup is happening across the other listeners and runnables that use raw visibility codes. A test should pin the existing outcomes. With total 25 and 20 loaded, the more button is visible, and at 25 loaded it is gone. A total of 0 hides the add button.